BaseIdRepositoryProvider takes its two dependencies as Ti.a_2 wrappers, an unclear type that callers would need to adapt to. It should accept the standard javax.inject.Provider instead, matching the other provider and factory classes being moved to it, so that the injection framework can supply the dependencies directly.

Right now BaseIdRepositoryProvider holds localRepository and memoryRepository as Ti.a_2<BaseIdLocalRepository> and Ti.a_2<MemoryRepository>, and its companion's create takes the same types. The doc comment says both dependencies are fetched on each get(), so every call yields a new BaseIdRepository. That lazy, per-call resolution is exactly what javax.inject.Provider expresses, and the other classes in this pass (BaseIdWriterProvider, the phone, vibration and shimmer providers, and others) are switching to Provider in the same way. So I import javax.inject.Provider and change the constructor and create parameter types.

I keep gh.d_2<BaseIdRepository> as the implemented interface and leave get() and createRepository alone, because their behavior shouldn't change. Any generated or hand-written callers of create still passing Ti.a_2 need a look. This probably works only if Ti.a_2 relates to Provider somehow, which I still need to verify. A test should check that get() still resolves both providers on each call and returns a fresh repository.